Several Robolectric screen test classes each carry their own private copy of the code that logs a user in and makes a raw HTTP call to the fake backend. The copies have drifted apart: some take a username and log in on every call, others take a token, and the argument order differs between them. This duplication makes new tests harder to write and lets behaviour quietly diverge. I want one shared, consistent way for any screen test to get a user's token and call the backend as that user, with the money screens tests using it like the others.

Right now the money screens test class defines a private static call helper that takes the session, an optional username, a method, a path and a JSON body. When a username is given, it first recursively calls itself against auth/login with the hard-coded password Secret123!, pulls the token out with a regex, then opens an HttpURLConnection to the backend's base URL plus the path. It sets a JSON content type and a bearer header, writes the body if there is one, and reads either the input or the error stream depending on whether the response code is below 400. The company screens test has the same username-based copy. The job and search screens tests have a token-based version, with the token placed after the path, plus a separate token helper.

The need is plain duplication, and with it inconsistency. Four classes hold nearly identical networking code, with two different signatures and the password baked in. Since every one of them already has a RunDriver.Session in hand, the natural home for this is the session itself. I'll use s.token(username, password) to log in and s.call(token, method, path, json) to make a request. The token comes first so it reads as "as this user, do this".

I could have kept a username-taking variant, as the money and company copies did, because it makes one-off calls shorter. But it logs in again on every request, so the campaign analytics test currently logs ann_lee in twice and the posts test does the same. Fetching the token once into a local and passing it to each call is cheaper and makes the acting user explicit. It also lets the password be stated where the account is created rather than hidden in a helper. A single token-based shape matches what the job and search tests already do, so those move over with almost no change in meaning.

One edge case is the follow request in the revenue test. It used to pass a null body, which made the old helper skip writing output entirely and send a POST with no payload. I'll send "{}" there instead, so the POST carries an actual JSON body consistent with its content type. GET calls, such as the tool lookup in the search test, still pass null, so the shared call has to keep treating null as "no body". It also needs to keep returning the error stream for status codes of 400 and up, because callers regex ids out of whatever comes back. The regexes for cmp, ord and job ids stay where they are in the tests.

Beyond this class, I'll switch the job, search and company screens tests to the session methods and drop their private helpers. That also removes the now-unused java.io, java.net, charset and Scanner imports in each of them. RunDriver.Session has to gain the two methods, and I should check that nothing else referenced the public static helpers on the search test class before I delete them.

As for tests, these are tests themselves, so what matters is that each keeps its assertions unchanged and still passes. That covers the campaign analytics summary, the "2" total posts count, the "1 / 500" revenue line and the "No payouts yet." payout screen. If any of them fails, it most likely means the shared call differs from the old copies in headers, body handling or error-stream reading.